In the object inspector, opening a file that reads fine but then fails to load into the inspector panel leaves the app inconsistent. Save writes the newly read object while the title still shows the old path. A failed open should leave the current object and title untouched.

In openFile, workingObject is assigned straight from objectStore.read(). Only after that is it passed to pnlObjectInspector.loadUpAnObject and the title updated. If loadUpAnObject throws, the catch prints the stack trace, but workingObject already holds the new object while the title still names the previous file. A later Save then writes the wrong object. The doc comment even describes this mismatch.

I'll read into a local, load that local into the panel, and assign workingObject only once loading succeeds, just before setTitle. That way a failure at any step before the assignment leaves both the field and the title as they were. Wrapping the load in its own try/restore would also work, but reordering is simpler. It matches how the title is already handled.

One open point: the panel may be partly updated when loadUpAnObject fails, and that needs a look. The doc comment must be rewritten to describe the new ordering. A test should make loadUpAnObject throw and assert that workingObject and the title are unchanged.